In the bar chart adapter, the view holder field `iconView` holds the image view whose height is set to draw each day's temperature bar. It never shows an icon, so the name misleads anyone reading `onBindViewHolder`. Rename it so it says what the view is, with no change in behaviour.

Right now `BarChartViewHolder` looks up `R.id.iv_chart_item_daily` and stores it in a public `ImageView` named `iconView`. `onBindViewHolder` then passes it to `setBarHeight` together with the item for that position. So the view is the bar itself, not an icon. A reader who sees `setBarHeight(holder.iconView, …)` may think it sizes an icon. I am renaming it to `barView` in the declaration, the constructor assignment and the bind call. I keep the layout id and the `ImageView` type as they are, because renaming the resource would reach into the layout XML for no gain.

This fits the other naming fixes being made nearby: `sunProgressPercent`, `showProgressDialog` and `address`. The field is public, so I still need to search the project for any other use of `iconView` on this holder before I rename it. No behaviour changes, so a compile plus a quick check that the bars still get their heights is enough.